Home screen cards need to send their link analytics in the same form the rest of the app already uses, and vendor or item links also need to say which vendor or item was tapped. Today a followed link only carries a flat copy of the tracking values. It has no target id, and it has no way to produce the legacy tracker call. Without these, the new cards cannot report taps consistently.

Right now LinkTracking is a second flat copy of TrackingParams, with the same five fields: trackC, trackA, trackL, trackV and trackNI. toLinkTracking fills those fields with the same defaults that toTrackingParams uses, empty strings and 0. That duplication means anything I add to an event, such as a legacy call string or a label accessor, would have to be written twice. It also leaves nowhere to hold the id of the vendor or item the link points at. The keep searching and recommended vendors cards need that id. So I'm making LinkTracking wrap a nullable TrackingParams event plus an optional target. toLinkTracking delegates to toTrackingParams and takes an optional id, which becomes the target only when it is non-null. The id defaults to null, so the shop, registry, guests and review app cards can keep calling it with no argument.

On TrackingParams I'm adding a label, a message() that returns trackL, and a toGaEvent() that builds the ga_trackEventAll string. That string puts trackNI before trackV and quotes only the text fields. A test should pin that exact order and quoting. It should also check that toLinkTracking(null) gives no target and that missing data fields still default to empty strings and 0. The event is nullable because keep searching categories build LinkTracking from possibly absent params. Callers of the old flat fields on LinkTracking still need a look and must move to event.